The login screen does not build against the standard support library. It extends a base class with an unclear one-letter name and calls the action bar and Snackbar through methods with equally unclear names. Login also mishandles two server replies. A "FirstLogin" reply is split at the wrong places, so the prefix, the six-character field and the email come out one character off. A "Server connection Issue" message without a trailing period is not treated as a connection error. Login should compile against AppCompat, parse both replies correctly, and let outside listeners set its permission state, as the supervisor login already allows.

Today LogIn extends a class called `o`, imported from `a.b.g.a`. In onCreate it sets the title through `j().a(...)`. Its Snackbars are built by reading a field `f` for the view and calling a method `f()` to display them. Nothing about those names says what they are. From how they are used, they are clearly the activity's support action bar, its setTitle, the Snackbar's view, and show. The new SupervisorLogin and ChangePassword screens already extend AppCompatActivity and use `snackbar.getView()` and `snackbar.show()`, and UploadEB is moving the same way. I want LogIn to read and build the same way as those.

So I switch the base class to AppCompatActivity and write the title call as `getSupportActionBar().setTitle(...)`. The three Snackbar sites become `getView()` and `show()`: the static showSnackbar helper, the wrong-password path in the click handler, and the connectivity message. I'm not building a shared helper across activities. Each screen already has its own small showSnackbar, and changing that is outside this fix. The red colour stays -65536 and the duration stays 0 everywhere.

The parsing bugs in LoginTask.onPostExecute are the real behavioural problem. The "FirstLogin" branch cuts the reply at substring(0, 9), (9, 15) and from 15. "FirstLogin" is ten characters long, so the first piece loses its final "n". That one-character shift carries into the other two: the six-character middle field starts on the prefix's last letter, and the email (the piece logged under "email") gains the middle field's last character at its front. The right cuts are 0–10, 10–16 and 16 to the end. The connection-error check uses `startsWith("Server connection Issue.")` with a trailing period. A message worded slightly differently, probably with a colon or a space after "Issue", falls through to the later branches. Dropping the period from the prefix still catches the period-ending form and also catches the variants.

LogIn also needs a static setter for `permissionsGranted`, taking the LogIn instance and a boolean. This matches SupervisorLogin.setConnected. The permission callbacks for SupervisorLogin live in separate listener classes. LogIn's own listener probably needs to set the flag the same way, so I'll check that the listener class LogIn passes to Dexter calls it. The field stays public. The setter only gives the listeners one consistent entry point.

Edge cases come from the FirstLogin reply's fixed layout. A reply that starts with "FirstLogin" but is shorter than sixteen characters will still throw on the second substring, as it did at fifteen before. I'll check what the server actually sends before trusting the fixed offsets. The "UserNotExist", "Failed" and "NoImeiOrLoginTypePassed" branches keep their exact, case-insensitive comparisons. The connection-error branch still shows both a Toast and a red Snackbar.

Tests should feed onPostExecute's parsing a string of "FirstLogin", then six known characters, then an email. They should assert the three pieces are exactly the prefix, those six characters and the full email. Another test should check that "Server connection Issue" followed by a non-period character takes the connection-error branch and not the generic ones. Beyond that, a build check against the support library shows that LogIn compiles and the action bar title is set from `app_name`.